SqlProxy, and several other classes across the codebase, obtain Class objects through a hand-written lazy cache: a static field plus a Class.forName helper that rethrows NoClassDefFoundError. The pattern is verbose and hard to read, and it hides typos in class names until runtime. The code should use class literals directly, with behaviour unchanged.

Today the SqlProxy constructor fills the interface array for Proxy.newProxyInstance by checking a static connectionClass field. If the field is null, it calls loadClass("java.sql.Connection"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A string-based lookup like this cannot be checked by the compiler, and the unsynchronised static field adds noise for no gain. The class literal Connection.class gives the same Class object, and the compiler checks the reference. The constructor already casts the result to Connection, so the type must already be imported or resolvable there, which is worth a quick check. With nothing left to use them, the static field and the loadClass helper can go.

I am not adding a shared helper instead, because class literals make any helper unnecessary. The same cleanup applies to BeanUtil, CmdJob, ServiceJob, DaoJob, the PMF proxy and the SQL stores. A test should confirm that the proxy still implements Connection and delegates calls as before.